The payment-method selection screen is written against unclear one-letter names from the Android support library: a base class `r`, an overridden `h()`, and calls `a(toolbar)` and `g().a(true)`. It should use the library's published activity, up-navigation and action-bar API, so it reads plainly and builds against the real support library. The back arrow must keep returning RESULT_CANCELED.

`PaymentMethodActivity` extends `android.support.v7.app.r`. It overrides `h()`, which sets RESULT_CANCELED, calls `onBackPressed()` and then defers to `super.h()`. In `onCreate` it passes the toolbar to `a(...)` and calls `g().a(true)`. From context, these are the support activity, its navigate-up hook, the support action bar setter, and the "display home as up" switch. Nobody can tell that from the names, though. I will swap each one for `AppCompatActivity`, `onSupportNavigateUp`, `setSupportActionBar` and `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`. I am not adding a local alias or wrapper that would keep the odd names alive. The other activities (help center, inbox detail, my money, login setting, add card) follow the same pattern, so they get the same renames, and the material-dialog builder calls get their readable names too.

The `@Override` annotation matters here. If I get the up-navigation name wrong, the compiler fails instead of the handler silently never running. The order stays the same: setResult before onBackPressed, so the caller still gets the result. A test should confirm that tapping the toolbar's up arrow finishes the screen with RESULT_CANCELED, and that the up arrow and title appear.